PayActivity refers to its event bus, its subscriber annotation, its adapter click listener and a nullness annotation through short, meaningless names such as hz0, ja7, nb7 and z97 from the unnamed package. That makes the screen hard to read and ties it to types whose purpose is unclear. The activity should use the real EventBus, Subscribe, OnItemClickListener and NotNull types from their libraries, as other screens are being moved to. The pay flow must work exactly as it does now.

PayActivity builds a BaseQuickAdapter over viewModel.getPayTypes(). It binds each row in y0, with its helper parameter marked @nb7, and attaches a click listener through B(new hz0() { ... }) that records selectedPosition. Its registerEvent method carries @ja7(threadMode = ThreadMode.MAIN). When the incoming EventMessage code is 256 or 512, it calls z97.f().q(new EventMessage<>(3)) and finishes. ThreadMode already comes from org.greenrobot.eventbus, which suggests ja7 is that library's subscriber annotation. The listener's a(adapter, view, position) signature matches BRVAH's OnItemClickListener. z97.f() probably maps to EventBus.getDefault(), and nb7 to the JetBrains NotNull.

I plan to swap the imports and use sites one for one: hz0 becomes OnItemClickListener, ja7 becomes Subscribe, nb7 becomes NotNull, and z97.f() becomes EventBus.getDefault(). I am not renaming the member calls themselves: y0, B, a and q stay as they are. Renaming those would reach into the adapter and bus classes and would spread the change well beyond this screen. The other screens being converted use the same mapping, so PayActivity stays consistent with them. I still need to check that q on EventBus.getDefault() and B on the adapter resolve to the intended methods.

The main risk is the subscriber annotation. If Subscribe is not the annotation the bus scans for, registerEvent silently stops receiving events. The activity would then never post code 3 or close after payment. A test should register the activity and deliver EventMessage codes 256 and 512. It should assert that each one posts code 3 and calls finish, and that other codes do neither. It should also check that tapping a pay row still updates selectedPosition.